The contact list adapter is wired to the wrong row binding. It builds each row with the binding type for a transaction detail screen, so the name, initial and phone number land in fields called titleText, amountText and dividerView. It also relies on helpers with unclear names for paging, inflation and child lookup. That makes the adapter hard to read and fragile when other screens change. Each contact row should be built from a binding that matches the item_contact layout, using the standard paging adapter and view lookup APIs. What the rows show, the letter-header grouping and the click behaviour must stay the same.

ContactAdapter currently extends o_2, a paging base class with an unclear name, and reads items through a(position). onCreateViewHolder inflates R.layout.item_contact through CommonHelpers.inflateView. It then looks up tv_full_name, tv_header, tv_initial_name, tv_phone_number and tv_reward one after another through e_2.r, advancing missingId before each lookup so a failure names the first absent view. With all five found, it wraps them in a TransactionDetailBinding. onBindViewHolder then writes the header letter to tvHeader, the initial to titleText, the name to amountText and the phone number to dividerView, and sets the click listener on getLinearRoot().

The problem is the mismatch. The views are item_contact's views, but the holder type and its field names belong to a different layout. Anyone reading the bind code would think a transaction amount is being set. Any change to that other binding class could also break the contact list without warning. The base class and the lookup helper hide the fact that this is an ordinary PagingDataAdapter, whose getItem is the call the code means, and ordinary ViewBindings.findChildViewById.

I will use a binding named after the layout, ItemContactBinding in the databinding package. That fits how other bindings there look, such as ProfileHeaderBinding with tvFullName, tvInitialName and tvPhoneNumber. The bind code then says what it does: tvInitialName gets the header letter, tvFullName the name, tvPhoneNumber the number, and the click listener goes on root. I will keep the hand-written lookup chain in onCreateViewHolder rather than moving to a static bind call. That preserves the documented contract that a layout missing any of the five ids fails at creation, not at bind, and keeps the same lookup order. The inflation becomes LayoutInflater.from(parent.context).inflate with the same parent and attach flag. The lookup becomes ViewBindings.findChildViewById, cast to TextView as before.

There are two things I still need to check. First, that ItemContactBinding has a constructor reachable from this adapter. Second, that its parameters run in the order the adapter passes them: the LinearLayout root, then full name, header and so on. A swapped pair of TextViews would compile and quietly show the wrong text. I also need to confirm that item_contact's root really is a LinearLayout, since the cast stays.

The bind logic itself does not change. preHeader is still "" at position 0 and otherwise the uppercased first letter of the previous item's name. The reward view is still set in both branches so a recycled row never keeps the last contact's reward, and the listener is still replaced on every bind through ClickDispatcher with id 25. getItem can return null when placeholders are enabled, and the existing null-safe calls stay as they are. Other screens that used TransactionDetailBinding for real transaction rows are untouched here. Call sites creating this adapter should only see the base class change, which probably needs no edits.

A test should bind a few contacts and check that tvHeader and tvInitialName get the uppercased first letter, that tvFullName and tvPhoneNumber get the name and number, and that reward visibility flips correctly when a row is reused. It should also check that a click on root delivers the contact currently bound. Inflating a layout missing tv_reward should fail in onCreateViewHolder and report that id.